Every request in the trade model, including balance, recharge history detail, pay details, roll-in detail, withdraw history and the multi-result pay detail, passes its "no request info" argument to HttpClient.sendRequest as a null cast to RequestInfo. Newer callers elsewhere, such as the user-info presenter, the area-database updater and the waybill list, pass a plain null. The trade model should follow that same convention so the networking calls read alike across the app. Request behaviour and callbacks must not change: each call should still reach the same service method and deliver the same results to the caller.

Each trade query builds a service holder `h` around an iPayInfoService call, such as getUserBalance, getRechargeHistoryDetail, getPayDetails, getRollinDetail, getShipperWithDrawHistory or getPayDetailMultResult. It then hands `h` to HttpClient.sendRequest together with a BaseHttpObserver that forwards the result to `callBack`. The first argument is always `(RequestInfo)null`. The cast adds nothing at runtime, since null is null whatever its static type. Its only possible job is to steer overload resolution, and it makes these call sites look different from the rest of the codebase.

Other callers already write `HttpClient.sendRequest(null, new HttpServicesHolder<...>() {...}, new BaseHttpObserver<...>() {...})` with no cast. That shows a bare null resolves cleanly when the second argument is a holder and the third is an observer. Here `h` is probably that same holder type, and the observers are BaseHttpObserver subclasses, so the call shape matches and the cast can go at all six sites. I am not adding a new helper or a no-argument overload. The existing convention in the project is simply to pass null, and matching it is the least surprising choice.

The one risk is overload ambiguity. If some sendRequest overload takes a different first parameter type with the same second and third parameters, a bare null would stop compiling or pick a different method. The uncast calls elsewhere suggest this doesn't happen for the holder-plus-observer shape, but I still need to check the overloads of HttpClient.sendRequest to be sure `h` has the type I expect at every site. The last call overrides handleOriginalResponse rather than handleResultOkResp. It still takes the same three arguments, so dropping the cast there is no different. Once the casts are gone, the RequestInfo import in this file may no longer be used. If nothing else here references it, I should remove it to avoid an unused-import warning.

There is no behaviour to change, so the main check is that the file compiles and each call still binds to the same sendRequest overload as before. A test, or a manual run, should confirm that each trade query still reaches the same service method and that its observer still delivers the result to `callBack.onSuccess`. That includes the multi-result pay detail, which reads the raw ResponseBody.